The delete-confirmation screen calls fragment and dialog-builder methods through names like Ը, ԁ and ຜ, which do not match the standard AndroidX Fragment and AlertDialog.Builder methods. As a result the code cannot be read or built against the real libraries. I want this screen to use the proper framework calls, with its behaviour unchanged. Launching it from a fragment should work. The confirmation dialog should show the plural message with Delete and Cancel buttons and be cancelable. The SD-card permission dialog should keep its title and view. This matters so the out-folder screens and their tests can exercise deletion.

Right now DeleteFileActivity reaches the hosting activity in startFromFragment through fragment.Ը(), and builds both of its dialogs with chains of ԁ and ຜ. The names are overloaded by argument type. In the confirmation dialog, ԁ takes the quantity-string message, the cancel button with its listener, and the final no-argument build. ຜ takes the delete button, the boolean cancelable flag and the cancel listener. The permission dialog follows the same pattern for its view, title, cancelable flag and cancel listener. What these names mean is unclear, and they probably do not resolve against the real Fragment and AlertDialog.Builder APIs.

The fix is to map each call to its real method, and the argument types decide the mapping. Ը() on a Fragment is getActivity(). A String argument to ԁ is setMessage, and a View argument is setView. The zero-argument ԁ() at the end of a chain is create(). A boolean to ຜ is setCancelable, an OnCancelListener is setOnCancelListener, and a lone string resource is setTitle. The only case the types cannot settle is the pair of (int, OnClickListener) calls. There I go by the resource and the handler. R.string.delete runs deleteFiles(), so it is setPositiveButton. R.string.cancel sets RESULT_CANCELED and finishes, so it is setNegativeButton. Swapping those two would quietly invert the dialog's buttons, so I have to be careful there.

Behaviour must otherwise stay the same. The null checks on the fragment and its activity stay. The extras "path_list" and "delete_from_db" and the requestCode stay as they are, and so do the cancel paths that return RESULT_CANCELED. Other classes have the same kind of calls: BaseOutAudioFragment uses Ը() for the activity and in its ActionMode callback, and MediaInfoDialog uses them for its fragment transactions. Those need the same treatment. Otherwise the package as a whole still won't build.

A Robolectric test through the out-folder activity should pin down the deletion flow. It should launch the deletion from a fragment and check that the started intent targets DeleteFileActivity with the path and db flag. It should check that the confirmation dialog shows the plural message. The positive button should trigger deletion. The negative button, and cancelling the dialog, should both finish with RESULT_CANCELED.